The AddressTechRegion2Bean session bean leaks resources and hides setup failures. In the two operation methods, the finally block closes the interaction and then the connection. If closing the interaction throws, the connection is never closed and stays checked out. While reading the JNDI properties, the resource stream is never closed. If the connection-factory lookup fails, the bean only prints the stack trace and carries on with no factory, so every later call fails in a confusing way. The connection should always be released, the stream closed, and a lookup failure reported to the container at creation time.

Right now both finally blocks run `ix.close()` and then `closeConnection(con)` one after the other inside a single try. The surrounding catch turns a `BSDMResourceException` into the thrown exception, with any in-flight `t_ex` as its cause. The flaw is that if `ix.close()` throws, control jumps straight to that catch and `closeConnection` never runs. I'll nest the interaction close in an inner try and put the connection close in its finally. The connection is then released either way, and the outer catch still sees whatever was thrown. I keep the existing `initCause` behaviour so the documented semantics hold. One edge case: if both closes throw, the connection's exception replaces the interaction's, which is still "a close failure replaces the in-flight one". I apply the same fix at both sites.

For the properties, `getResourceAsStream` returns a stream that nothing closes. I'll hold it in a local and close it in a finally, guarding against null. The comment says a missing resource makes `load` fail and the catch falls back to defaults, so the stream can be null there. `p.load(null)` still throws inside the try, and the null check keeps the finally from adding an NPE of its own. I need a `java.io.InputStream` import. `close()` can throw IOException, and that presumably goes to the same catch that already handles `load` failing.

For the lookup, swallowing `NamingException` leaves `cf` and `settings` null. I'll wrap it in `EJBException` so the container discards the bean instead of handing out a broken one. I'll update the comment to match and import `javax.ejb.EJBException`. Tests should check three things: the connection is closed when the interaction close throws, the thrown exception carries the original cause, and a failed lookup surfaces as an EJBException.